The screen content composable no longer compiles against the current model and composition-local types. The key constants on ObserverKeys and LayoutPolicy are now declared with different types than the local variables here expect. The quote view model also no longer exposes its current replay set as a public field that can be read directly. The screen should build again and keep its exact current behaviour: the same locals provided in the same order, and the replay section shown only when a current set with a day exists.

Right now the lambda stores ObserverKeys.Z in a local typed LocalDefaultsProvider. It stores LayoutPolicy.F, E, G and D in locals typed CompositionLocalKey, then passes each to MapUtils.H together with themeState, modifierChain, the hash code and stateModifier. Later it reads quoteViewModel.currentSet as a ReplaySet and pulls .day from it, which decides whether the replay section is emitted. The declared types of those constants have changed, to iu1 for Z and oe0 for the LayoutPolicy keys. The view model now exposes the set through an accessor that returns ReplayEntry. So these local declarations and the field read are what break.

The smallest fix is to retype the locals to match the constants and call getCurrentSet() in place of the field. Adding casts back to the old types would hide the mismatch and might fail at runtime. Reworking the whole call sequence is unnecessary. I must not change the order of the H calls. F comes before E, then G, then F(composer2), then D, and the comments say the row at 247 repeats this sequence, so the two have to stay matched. The inserting branch on composer2.S also stays as it is. I still need to check that ReplayEntry has a day field that is accessible from here, and that the other places which read currentSet or use these keys, including the row around 242/247, get the same type updates.

A test should pin down two things. First, the replay section renders only when isReady is true and getCurrentSet() returns an entry with a non-null day. Second, a null entry or a null day still gives an empty group. A compose snapshot or UI test can also confirm the provided locals still reach the child content.